When a precached ad page fails to load, the load listener can hear an error and then a success for the same page, because the page-finished callback still fires. Each precache attempt should report exactly one outcome, so callers never act on a failed load.

Today the WebViewClient in class a$c keeps one flag, a_3, and sets it in both onPageFinished and onReceivedError, but neither callback checks it first. So an error followed by onPageFinished calls the error path and then a(), which reports "loaded". The timeout runnable does check a_3 before calling a(null), but it never sets the flag. That probably leaves a late page finish or error free to report again after a timeout. I'll make the flag mean "outcome already reported". Both callbacks will return early when it is set, and the timeout will set it too. This is simpler than keeping a separate flag per outcome.

The test builds a$c by reflection with a null first argument, a WeakReference to a listener that records what it hears, and true. It then fires onReceivedError with nulls and onPageFinished with a null WebView and an empty string. It should pin down that the listener gets only the error, which I expect to be AdError.CACHE_ERROR, and no "loaded" call.